Tests that sign in through the test helper start with whatever global app state an earlier test in the same run left behind. For example, the secretary's floating icon can count as already shown, so a new test never sees it appear. The waiting helpers also only drain the main looper without moving its clock on, so delayed posts never fire. Each sign-in should start like a fresh process, and the waits should let time pass on the main looper.

Right now signIn calls server() and then sets the qq.* system properties. It does nothing about the static flags in com.evnoza.app.AppState. All tests in a run share one process, so those flags keep their values from earlier tests. If an earlier test left a screen open, a flag like secretaryShown probably stays true and the next login skips showing the icon. The new secretary tests assert that the icon is present after the first login and that AppState.secretaryShown goes false when the setting is turned off. Those assertions depend on the state being clean.

I could clear each flag by name, but that breaks every time someone adds a new one. Instead I reset them by reflection over AppState's public fields: booleans go to false and everything else to null. That only covers booleans and reference types. An int or long field would make the set fail, so AppState's field types still need a check. An IllegalAccessException gets rethrown as an AssertionError so it can't pass silently.

Second, idle and waitFor call idle() on the main looper. That runs only the messages that are already due and never advances the clock, so anything posted with a delay never runs. Calling idleFor with 20ms on each pass, matching the existing sleep(20) in idle, lets the looper's clock move along with the wait. The final idle() call in idle stays as it is.